Image loading still goes through an in-house support holder whose type, h_2, has an unclear name and duplicates what Coil already provides. Coil should be the single image loader, and it should use the loader the app component builds and injects into the application.

Today injectRediApplication takes the object from imageLoaderProvider, casts it to h_2 and assigns it to the application's helper field. RediApplication is switching that field's type to Coil's ImageLoader so that Coil's factory can return it directly. If the cast here stays on h_2, the assignment no longer matches the field. I could keep h_2 and add an adapter around it, but nothing would gain from that extra layer. The cast should name coil.ImageLoader, and the h_2 import goes.

The cast still needs checking. Whatever binds imageLoaderProvider must really produce a Coil ImageLoader, or injection throws a ClassCastException. The Coil factory probably reads helper lazily, so injection also has to finish before the first image request, and I want to confirm that ordering. A test should check that, after injection, helper is a Coil ImageLoader and that Coil hands back that same instance.